The spring-animation helper in SpringAnimationsKt calls opaque, single-letter methods to get a property's name for its cache key and to set a start value. Nobody can tell what those calls do. It should use readable, named calls that keep the same behaviour, so the code can be understood and maintained.

Today the helper keys its cache of animations by property. It gets the key from `b.j.a.e_2.a(property)`, and when a start value is given it calls `animation.m(startValue.floatValue())`. Those names say nothing about what happens. From the surrounding comment I read the first as "the property's name" and the second as setting the spring's start value. The public SpringAnimation API already has `setStartValue`, so that call just becomes a direct rename.

The name is harder. FloatPropertyCompat keeps `mPropertyName` package-private, so I add a small static accessor, `FloatPropertyCompatKt.getName`, inside the `androidx.dynamicanimation.animation` package. That is clearer than reflection and it keeps the key the same string, for example "translationX". This matters because repeated calls for one property have to keep hitting the same cached animation and retarget it. Nearby code such as ActionConsumer is getting the same treatment with real interface names. A test should show that calling twice for one property returns the same animation, and that the start value is applied when it is non-null and left alone when it is null.